On the hidden users, blocked users and point history screens (and probably the notice list too), reaching the end of the list can ask for the next page more than once. The scroll callback keeps firing while a page request is still out, and every call moves on to another page, so the list can end up with the wrong number of rows or rows in the wrong order. Each page should load exactly once, in order, however often the scroll event fires before the reply arrives. A test should show this for the screens reachable from settings.

Today each of these activities handles paging in `onScroll`. When the last row is visible and `totalItemCount` is not 1, it checks `pageNum * 20 < totalNum`, increments `pageNum` and starts the request. Nothing notes that a request is already pending. The comment in `BlockUserActivity` says so outright. `onScroll` fires many times while the user sits at the bottom. If it fires twice before the reply for page 2 arrives, `pageNum` jumps to 3 and two requests go out. Rows are then probably appended out of order, and the two requests compete for one shared helper. This will probably also send the counter past the last page.

I'll give each activity a boolean, `bLockListView`. The request method sets it before it sends anything, and both the success and the fail callbacks clear it. The paging condition then also needs `!bLockListView`. I considered comparing the adapter's row count with `pageNum * 20`, since the counters suggest it, but the last page is short and a failed request would break that arithmetic. A flag tied directly to the request's lifetime is simpler and matches how the screens already use `showProgress` and `hideProgress`. Clearing the flag on failure matters, otherwise one network error would stop paging for good. The initial load also sets the flag, which does no harm, because `totalNum` is 0 until then and already blocks scroll paging. I'll apply the same change to `NoticeActivity`, `PointHistoryActivity`, `HideUserActivity` and `BlockUserActivity`, and update the misleading comment in `BlockUserActivity`.

The test should cover the three screens reachable from the settings activity. It creates a member who hides and blocks 41 others and buys coins 41 times with amounts 1 to 41, which gives three pages of 20, 20 and 1. For each screen it first asks the server for pages 1 to 3 directly and records the identifying field of each row: `f_member_id` for the hidden and blocked lists, `f_point_amount` for the point list. That is the expected order.

It then casts the activity to `AbsListView.OnScrollListener` and waits for 20 rows. Next it calls `onScroll(list, 19, 1, 20)` twice in a row, so the second call arrives before any reply is handled. After the list settles it must hold exactly 40 rows, not more. One more scroll at position 39 loads the final row. Finally the test compares every item's public field, read by reflection, against the expected order. This needs the `ArrayList`, `List` and `AbsListView` imports.